When the text editor screen is rotated, what the user has typed and the editor's current state should survive. After rotation the user should find their typed text in place, and the typeface selector should still show the typeface they picked (for example "Classic"). When they confirm with Done, the returned text property should carry what they typed. Today this is not guaranteed, so work done before a rotation can be lost or the screen can end up in a mismatched state.

TextEditorActivity takes a GraphicTextProperty from the "text" extra and lets the user type into edt_editor and pick a typeface through btn_typeface_select. On Done it returns a GraphicTextProperty under "text". A configuration change recreates the activity from the original intent. Unless the activity saves its state, the typed text and the editor's state probably come back from that intent rather than from what the user did. Other screens such as the media graphic creator are getting the same rotation guarantees, so this fits a broader pass. I have to check what TextEditorActivity saves in onSaveInstanceState and restores in onCreate, including the typeface-panel selection and the EditText contents, and make sure the Done path reads the restored state and not the initial extra.

The test should copy a real rotation. I build the activity with an ActivityController from an intent carrying GraphicTextProperty.loadDefault("Hi"). Then I idle the main looper, tap the typeface selector, type "Sunny day", call recreate(), and idle again. After that I assert that btn_typeface_select reads "Classic" and that, after Done, EditorMarkup.getText of the result's text is "Sunny day". Reading through EditorMarkup checks the plain text without depending on the markup encoding. Going through the result intent checks that the whole path survives, not only that the view looks right.